The settings dialog's Cancel button is meant to ask for confirmation only when something has actually been changed. Today it gets this wrong in both directions. After an earlier OK has saved cleared fonts, opening the dialog and cancelling straight away still brings up the "discard changes?" prompt, even though nothing was touched. Meanwhile, editing the Operator field and then moving focus away does not count as a change, so Cancel closes without asking and the edit is silently lost. Cancel should ask exactly when there is an unsaved change.

Cancel decides whether to prompt by comparing the current state with what was loaded. For fonts, it compares each combo's selected name against fontNames[c], treating null or an empty string as "no font". When an earlier OK saves a cleared font, the fonts file ends up holding a line like menuFont=null. That probably reads back as the literal text "null", which is neither null nor empty. The selected name normalises to null, the old name stays "null", and so changed is set even though the user did nothing. The simplest fix is to treat "null" as no font in that oldName normalisation. I prefer that to changing how the fonts file is written or parsed, because files already saved in that form would still trip the check.

The second problem is that gridField, which is the Operator field, has no focus listener. Sibling fields such as callField and abbrevIdField get one, and that is probably how edits are noticed when focus moves on. I'll attach an OperatorCallFocusListener to gridField alongside the others. I still need to check that this listener marks the dialog as modified in the same way the other focus listeners do, and doesn't do anything wider.

The test should pin down both directions in a single run. It seeds conf/fonts.1 with fontSzMod=0 and menuFont=null;menuFontSz=0. It opens a SettingsDialog and clicks Cancel at once, then prints EDITED. It then opens a second dialog, sets gridField to W1HVX, leaves the field, and clicks Cancel. An AWT hierarchy listener prints ASKED whenever a JDialog becomes showing. The assertion is that EDITED appears and that ASKED first appears after it. A prompt on the untouched cancel would put ASKED before EDITED, and a missing prompt would leave it out.